The colour palette object exposes every colour twice: under PascalCase names such as PrimaryColor or LightGray2, and again under camelCase aliases such as primaryColor or lightGray2. The aliases need awkward JVM name overrides to avoid clashing with the real getters, and callers mix the two spellings freely. I want a single set of colour names used everywhere, with the duplicate camelCase aliases gone from the palette, so the theme is easier to read and maintain. The owner review reply dialog and the other screens that read colours must keep their exact current look.

The palette object, MeltetraColors, holds the real colours as PascalCase vals like PrimaryColor, LightGray2, DarkGray and MediumGray. Below them sits a block of camelCase aliases, each marked with @get:JvmName so its getter does not collide with the PascalCase one on the JVM. There are also titleColor and textDark, which both point at TextPrimary. In the reply dialog, the review preview card, the reply text field, the cancel button border and text, and the submit button all read the camelCase aliases.

I am deleting the alias block, because keeping two names for each colour invites drift and needs those JvmName workarounds. I could delete the PascalCase names and keep the camelCase ones instead. But the PascalCase vals are the real definitions, and TextPrimary and TextSecondary already follow that style. So the callers move to PascalCase. Every alias is a straight assignment from its PascalCase twin, so swapping the reference keeps each value as it is. The dialog looks the same, and so do the review card, service section card, service item content, favourites surface, place list and category screens that also get updated. One edge case: titleColor and textDark have no same-name twin. Any caller of those has to switch to TextPrimary, not to some guessed PascalCase form. That does not apply to the error alias, which maps to Error.

Once the aliases are gone, any reference I miss fails to compile. That is useful, because a full build lists every caller that still needs updating. Besides these files, further files probably reference secondaryColor, tertiaryColor, softGray or the other aliases, and I have to sweep all of them. Java callers that used the primaryColorAlias-style getters, if any exist, would break too, so that is worth a search. While I am in the category screen, its call to MeltetraLazyLayout passes a spacing argument named verticalArrangement. It needs to become itemSpacing to match the layout's parameter, and I should check that signature.

Testing is mostly about the build succeeding. Beyond that, a screenshot or Compose UI check of the reply dialog would show the rendering is unchanged: the LightGray2 container, the PrimaryColor focus indicator and submit button, and the MediumGray cancel border.